FirstTutorialPagerAdapter still extends a class named `hb` and takes a constructor argument of type `eb`, both imported from `android.support.v7`. These names are unclear and do not match the AndroidX fragment types the rest of the adapter package is moving to. The adapter should use the standard AndroidX fragment pager types, so it compiles alongside the other adapters and callers can pass their usual fragment manager.

Right now the tutorial pager adapter imports `hb` and `eb` from `android.support.v7` and extends `hb`. It already imports `androidx.fragment.app.Fragment` for its `items` list, so it mixes the two worlds. I infer that `hb` plays the role of the fragment pager adapter and `eb` the fragment manager, because the constructor hands `fm` straight to `super(fm)`. The sibling adapters in this package are being moved to `androidx.fragment.app.FragmentPagerAdapter` and `FragmentManager`, so this file should match them. The alternative would be keeping some shim around the odd names, but that would leave unclear types in place for no benefit.

Only the two imports, the superclass and the constructor parameter type change. The `items` list, the `TAG` constant and the insertion-order behaviour stay as they are. I still need to check callers that construct this adapter, because they must now pass an AndroidX `FragmentManager`. Any overridden methods also need checking against the AndroidX signatures. A test should confirm that pages come back in `addPage` order and that the count equals the number of pages added.